Several order-flow paths misbehave today. When the session check fails at the start of the order flow, or again after the mark request returns, the flow stops and the caller's listener is never told, so the caller waits forever. Price text and price math crash when the game config has no entry for the current channel. Without a product name, the fallback text starts with the missing name. On devices whose locale uses a comma as the decimal separator, prices round up to hugely wrong values. The listener should always receive the session failure, and prices should be right on any locale and channel setup.

The order flow clears the mark, then calls `checkSession()` and returns on failure after only logging. The comment admits the listener has only had the earlier progress call. The same silent return happens inside the mark-request callback, where the session is checked again because it can change while the request runs. In both places I'll keep the `Result` from `checkSession()` and pass it to `onResult` before returning. That way the caller learns why the flow ended, with the real failure result rather than a made-up one. In the callback the listener is reached through `Order.this.listener`. I still need to check that no other path already reports this failure, so the listener doesn't get two results.

Several price helpers dereference the channel info without a null check. `formatPriceFor` calls `getGameConfig().getChannel(channelId).getDiscount()` directly. The method that builds the name and change-text `Pair` multiplies by `channelInfo.getDiscount()` twice, in the debug log and in `roundUpPrice`. I'll treat a missing channel as no discount (a factor of 1), because undiscounted pricing is the only sensible default. I'll also compute the discount once and reuse it for the log and the calculation, so the two can't drift apart.

The display-name helper already handles a null `channelInfo`. When `hasName()` is false and a rate exists, though, it builds `name + " + " + (money - price) * ratio + unit`. That puts the missing name at the front and uses the difference from `price` instead of the whole amount. With no name to show, the text should just be the full `money * rate.getRatio()` followed by the unit. The discounted branch below is left alone.

The locale bug is in `roundUpPrice`. `new DecimalFormat(".000")` uses the default locale's symbols. Under a locale with a comma decimal separator, 2.0000001 formats as "2,000". The `replaceAll(",", "")` meant for grouping commas then turns that into "2000", and `Float.parseFloat` plus `Math.ceil` give 2000. Pinning the format to `DecimalFormatSymbols(Locale.US)` always gives a dot separator and keeps the three-decimal rounding the comment describes. I'd rather do that than rewrite the rounding with `BigDecimal`, because the documented behaviour (2.0000001 to 2, not 3) stays exactly as it is. I'll keep the comma stripping so the comment about values of 1,000 or more still holds.

Tests should cover five things. A failing session at each of the two check points calls `onResult` with that same failure result. `roundUpPrice` run with the default locale set to something like German returns 2 for 2.0000001 and 3 for 2.5. `formatPriceFor` and the change-text helper don't throw when the channel is missing, and match the undiscounted numbers. The no-name, no-channel display text is just the converted amount followed by the rate unit.